The fakemq test suite never checks that a node running as an app picks up that app's own queue configuration file. If that reading breaks, app-specific queues could quietly go undeclared and unconsumed. A test should show that an app queue is declared and its messages delivered.

Right now FakeMQTest only starts the module with "type=fakemq" in its BeforeClass and adds no tests of its own, so everything it checks comes from FakeMQTestBase. Nothing sets the node's app, which means the per-app queue file under /bizapp/mqbizconfig.xml is probably never read in this suite. To test that path, I set the appIds system property to bizapp before calling start. The property has to be in place first, because the app's config is read when the module starts.

The test publishes "app-hello" to the "test" region and queue "appq" through MQFactory's simple publisher and then closes it. It asserts that RecordingConsumer.await("app-hello", 20) returns something non-null. That proves appq was declared from the app file and that a consumer is bound to it. For this to work, a mqbizconfig.xml for bizapp that declares appq with the recording consumer probably has to exist on the test classpath. I still need to check that.